The Facebook rewarded video ad allows one more show than its configured limit before it reports exhaustion. With a limit of 3, it reloads after the third show and only reports exhausted on the fourth. The banner and interstitial stop at the limit itself, and the rewarded video should behave the same way.

In FbRewardedVideoAd, two places decide whether to report exhaustion after a show. One is incrementShowCount. The other is a second path that also destroys rewardedVideoAd and then either calls getCallback().onAdExhausted() or loadRewardedVideoAd(). Both use showCount > maxShowCount. The first comment even spells out the result: with a limit of 3, shows one to three reload and the fourth reports exhausted. That is an off-by-one against what maxShowCount should mean, and it differs from how the banner and interstitial are described to work. I am changing both checks to >= so that showCount reaching maxShowCount triggers exhaustion. I am fixing both sites together because splitting them would give inconsistent behavior depending on which path runs. I am also updating both comments so they no longer state the old rule.

Edge cases: with maxShowCount of 1, the first show now reports exhausted right away instead of reloading once. I should also check whether a limit of 0 or a negative "unlimited" value is used anywhere, because >= would treat it as exhausted immediately.

A test should pin down the limit-of-3 case: the first two shows reload, and the third calls onAdExhausted without loading again. It should cover both code paths.